The capture screen's state cannot describe voice capture properly. Its voice status and voice mode fields are declared with unrelated types, a discover-save ad request and an unclear source type, so the capture view model cannot store or read the real recording status or whether a voice note should be transcribed into text or kept as audio. The voice fields should use the app's existing chat VoiceStatus and a plain text-or-audio choice. The rest of the state, including its required non-null fields and the masked copy helper, should behave as before.

CaptureUiState is a large immutable holder for everything the capture screen shows: the draft text, destinations, media, link, the tab override, scheduling, tags, table rows and the voice fields. Today voiceStatus is declared as DiscoverSaveAdItemRequest and voiceMode as GarneRexSource. Those names have nothing to do with recording, and it is unclear why they are there. The constructor and the static copy helper carry the same two types, and getVoiceMode returns GarneRexSource, so the mismatch runs through the whole class.

The cause is just the declared types. The capture view model needs a recording lifecycle value and a choice between transcribing and keeping audio. An ad request or a source type cannot express either. The app already has VoiceStatus in app.chat, so I reuse it rather than invent a second status type. For the mode, the choice has two outcomes, text or audio, so a small InputMode enum in the capture package fits. I considered reusing something broader from elsewhere. A purpose-built enum keeps the meaning local and makes a when over it exhaustive.

The fix is a type-only change, so the class keeps its shape. The constructor keeps the same parameter order and still runs Intrinsics.checkNotNullParameter on voiceStatus and voiceMode, so passing null still fails fast with the same parameter names. The copy helper keeps its mask layout: bit 0x200 still selects voiceStatus from the given state, and 0x400 still selects voiceMode. Only the parameter and local variable types in copy change. The documented behaviour stays the same. A mask of 0x3FFFFFF keeps all 26 fields, and libraryEnabled is forced to true unless its bit is set. getVoiceMode now returns InputMode. A matching getter for voiceStatus, and any equals, hashCode, toString or component functions further down, probably also mention the old type and need a look so they agree.

Beyond this file, the capture view model has to build and copy the state with the new types. It needs the app.chat.VoiceStatus import, and its places that create a default state or move between recording states have to switch to VoiceStatus values and InputMode.Text or InputMode.Audio. Any composable that reads getVoiceMode or the status to pick an icon or label will need its branches updated too. CaptureTab sits beside this as an enum of Card, Document and Table. Its ordinal matters because tab switching reads it, so I must leave the order of its constants alone.

There are edge cases to watch. A default state has to pick a concrete VoiceStatus and InputMode, because neither may be null. Whatever idle value the view model used before has to map onto the real idle status rather than fall back to some arbitrary constant. Persisted or saved-state copies of the UI state, if any exist, would have stored the old types and may need a look to confirm nothing deserialises stale values.

A test should build a CaptureUiState with a VoiceStatus and each InputMode value and check that the fields and getVoiceMode return them. It should call copy with mask 0x3FFFFFF and confirm the result equals the input, including both voice fields. It should clear only the 0x200 and 0x400 bits and confirm the new status and mode are taken from the arguments. Finally, it should check that passing null for voiceStatus or voiceMode still throws from the constructor.